The adapters and dialog fields cast every findViewById result to its view type, for example (TextView) and (CheckBox). That is noise, and newer tooling flags it as redundant. Clean up UserMultiChoiceAdapter and the other adapters so view lookups read without these casts and behave exactly as before.

In UserMultiChoiceAdapter's getView, when there is no recycled view, the code inflates item_autocomplete_multi_choice. It then fills the ViewHolder with textviewFirstRow, textviewSecondRow and checkBox, casting each findViewById result explicitly. Since findViewById became generic, returning T extends View, those casts are inferred from the field's declared type and are redundant. This probably depends on the compile SDK being at least API 26, which still needs a check.

I'm only dropping the casts. I'm not rewriting to view binding, because that would touch layouts and far more code. The inferred type matches the ViewHolder field, so behavior is identical. A view of the wrong type would still fail at runtime with a ClassCastException, just as before. The same cleanup goes across the other adapters and dialog.findViewById in ContactMultiChoiceField. No new tests are needed beyond the project compiling and the lists rendering unchanged.